When signing or verifying, the parameter checker accepts the document either as a byte array or as an input stream, but the stream path misbehaves. A single stream gets read by more than one parser, so a later reader can find it partly or fully consumed. Also, when the document arrives only as a stream, the binary copy kept on the signed document still comes from the byte-array parameter, which may be empty. Input given as a stream should behave exactly like input given as bytes: every parser sees the whole document, and the stored binary data matches what was supplied.

The document-loading branch of XAdESParamsChecker resets objBufferedInputStream, hands it straight to XMLUtil.doInputSourceParse, and resets it again. Later, in the non-parsed path, it calls objSignedDOC.setDocumentAsBinaryData(objParams.getData()) no matter where the document came from. When a caller supplies only a stream, getData() is probably null or empty, so the binary copy ends up unrelated to the real input. The signature-detection method has a similar problem. It passes the same `data` stream first to XMLDSigData.getInstance and then to SAXDigiDocFactory.readSignedDoc with no reset in between, so the second reader probably starts wherever the first one stopped.

Relying on mark/reset for each reader is fragile. It depends on the mark limit covering the whole document and on every parser leaving the stream where a reset can recover it. I would rather read the stream into a byte array once and give each consumer its own ByteArrayInputStream. XMLDSigParamsChecker already has a readAndReset helper, which I expect returns the full contents and leaves the caller's stream reset, so I import it instead of writing another copy. With a local byte array in hand, the stream branch can parse from it, and setDocumentAsBinaryData can prefer it over objParams.getData(). When the input was a byte array, the local array stays null and the old behaviour holds.

In the detection method I declare the byte array outside the first try block so the SAXDigiDocFactory attempt can reuse it. That leaves an edge case: if readAndReset itself throws, the array stays null and the second block would build a ByteArrayInputStream from null. I need to check how that second try handles such a failure. Another small effect is on the trace that logs data.available() after getInstance. It now reports the state of the original stream after readAndReset, not after parsing, which only changes a log line. The stream branch still calls reset before and after, so callers who depend on the stream being rewound afterward keep that.

No other file needs to change, since the helper already exists, but I need to confirm readAndReset's contract: whether it requires mark support and how it signals failure. The existing reset calls already assume mark support, so this probably adds no new requirement.

Tests should pass a document that contains a signature only as a BufferedInputStream, with the data parameter unset. They should check that the original document parses, that the binary data stored on the signed document equals the stream's bytes, and that signature detection gives the same answer through both the XMLDSigData path and the DigiDoc path. They should also check that the caller's stream can still be read from the start afterward. A companion case with byte-array input should show unchanged behaviour.